When I pick a cheaper arrival option, such as next-day arrival, in the transfer form, the confirmation screen and the actual debit still use the fee of the first or previously picked option. The charged fee and total should match the option I actually chose.

When the card query returns, the view fills `bean.setHandlingmoney` from `liftChargeDetail.get(seleteRate).getAuxiliary_Expenses()`. At that moment `seleteRate` still holds the previous pick, or 0 on the first query. When the user later picks an arrival time in the dialog, the branch that sends message 102 only updates `setAuxiliary_expenses` and `setArrivedesc`. So the handling fee stays at the option that was current during the query. The payment total probably goes stale the same way; I still need to check where `paymoney` is set now. The result is that a next-day pick still shows and charges the real-time fee.

I could try to defer or move the query-time assignment. It is simpler to also set `setHandlingmoney(auxiliary_expenses)` and `setPaymoney(...getTotal_Payment())` from the chosen entry in the dialog branch. I'll keep the early assignment as a default for the case where no pick is made, and reword its comment to say the dialog pick overrides it. A test should choose the second option ("次日到账(手续费0.10)"), confirm "100.10元", and check that the payer's balance drops by the amount plus 0.10.